The two-line text row composable in the design system is published as lowercase `twoLines`, which breaks the PascalCase convention for Compose UI functions. It is being renamed to `TwoLines`, and every call site across the feature modules must be moved to the new name so the project builds and stays consistent.

Right now this screen imports `twoLines` from `ru.taltavia.qpay.design.compose.texts`, and `SignedDocuments` calls it with `title`, `subtitle` and a modifier carrying a test tag. The design module now exposes the composable as `TwoLines`, so the old import no longer resolves. Sibling call sites are being moved the same way, and some of them also switch to new parameter names such as `text` and `secondaryText`. Others, like `appBar`, `labelInfo` and `observeAsComposableState`, are renamed in the same sweep.

For this file I only swap the import and the call name. Whether `title` and `subtitle` are still accepted by `TwoLines` needs a check against its current signature, since another caller maps `title` to `text`. The test tag has to stay as it is, because UI tests use it to tell the signed row from the unsigned one. The real check is that the module compiles and those UI tests still find the tag.